The video list screen does not handle three situations well. A reply from the server that cannot be decrypted or parsed should close the screen with the same "check your internet connection" message that an offline device or a failed call gets. Leaving the screen while a page is still loading should be quiet, with no error dialog over whatever comes next. When loading a later page fails, the grid should drop its loading placeholder and stay on the current page. Showing the last video again should then request that page again. Without this, scrolling can stall for good and stray dialogs appear.

The fragment handles two failures today, and the test closesTheScreenWhenOfflineOrTheCallFails pins both down. With no active network, or with the API pointed at a dead port, the screen closes with the OFFLINE message. What the fragment does with a reply that arrives but cannot be turned into a video list is probably not handled the same way. The decrypt or parse step likely throws somewhere the failure callback never reaches. I want that path to end in the same OFFLINE dialog as the other failures.

The second gap is lifetime. If the activity is paused, stopped and destroyed while a request is in flight, the callback probably still runs and tries to show a dialog for a screen that no longer exists. The callback should check that the fragment is still attached, or the call should be cancelled when the view goes away. Either way, nothing may appear afterwards. The test helper answerLate drops each connection after 300 ms. Tearing the activity down right away and then running the looper for a second should leave dialog() null.

The third gap is pagination. When scrolling reaches the end, the fragment appears to add a loading item, bump page and fire the request. If that request fails, the placeholder and the counter are probably left behind, so the grid never asks again. The fix is to remove the placeholder, which shows up as exactly one onItemRangeRemoved notification, and to leave page where it was, at 1. Making the adapter's "last item bound" trigger the load is better than a one-shot scroll listener. Re-binding the last visible item, for example through notifyItemChanged(5), then retries on its own without the user having to scroll away and back. A guard is still needed so a bind during an in-flight load does not fire a second request.

To test this, answerAll keeps its reply in a field, answer. Setting it to null makes the server return HTTP 500, and setting it back to the six-video page makes the retry succeed. After the failure, the test expects six items with index 5 of type "earning" and page 1. After the retry it expects twelve items and page 2. The garbled-reply case simply serves "garbled" and expects OFFLINE.